Visibility calls across the UI code pass bare integers (0 for visible, 8 for gone) instead of the named visibility states. This makes views like the empty state screen harder to read and review, and it invites mistakes when someone has to remember what each number means. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

In EmptyStateView, hideButton clears the button's click listener and then calls setVisibility(8). showDescription, showImage and showTitle each fill their view and then call setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the mapping. Other classes already rely on comments such as "Visibility 0 is View.VISIBLE" to explain the same numbers. That is a sign of the problem: the comment is carrying meaning the code should carry itself. I am replacing each literal with the matching View constant. The constants have the same values, so runtime behaviour does not change. The class casts to ElevatedFrameLayout and NestedScrollView, not View, where ElevatedFrameLayout.bindScrollView is called, so I should confirm that android.view.View is imported before relying on it.

The same cleanup applies to the collectors and presenters that toggle visibility. That includes the comparison of getVisibility() against 0. Once those comparisons use the constants, the explanatory comments become redundant and can go. I am keeping the existing comment in showDescription about the scroll-view binding, because it describes behaviour, not numbers. No test should change outcome. An existing UI test that checks hideButton leaves the button GONE and the show methods leave their views VISIBLE is the right guard, if one exists.